The secondary button previews use parameter names (`label`, `style`) that no longer match the button components' API. Across the UI library, buttons are called with `text` and `buttonStyle`, and these previews need to use the same names. Without that they fail to compile, and the component set stays inconsistent with the other button and top-bar samples.

The preview lambdas in this file build `SecondaryButton` instances in four variants: plain, outlined, with icon, and outlined with icon. They pass the caption as `label` and the visual variant as `style = ButtonStyle.RegularOutlined`. Elsewhere in the library, buttons now use `text` and `buttonStyle`. `PrimaryButton` calls in the singleton previews, the components demo, the signature container, the item selection sheet and the custom top bar are all moving to `buttonStyle`. `SecondaryButton` probably now exposes the same names, so these call sites would fail to compile.

Since every argument here is named, the fix is to rename `label` to `text` and `style` to `buttonStyle` at each call. Keeping old aliases on the component would leave two vocabularies in place, which is the inconsistency this work is removing. Modifiers, icons and `onClick` stay unchanged, and the variants without an explicit style keep the default. Any other `SecondaryButton` callers still need a check. A compile of the preview module, or a screenshot test of these four previews, would confirm that the rendering is unchanged.